The hand-written Apollo adapters name their `CustomScalarAdapters` parameter `customZalreNix`. This one and several sibling adapters do it, and the name says nothing about what the parameter holds. It makes the adapters harder to read and to check against the `Adapter` interface. I want the parameter to carry a plain descriptive name everywhere it appears, with no change in behaviour.

`PortionAdapter` overrides `fromJson` and `toJson` and takes a `CustomScalarAdapters` parameter called `customZalreNix`. It only passes that through to `IntAdapter` and `MeasurementAdapter.obj()`. The name is unclear and gives no hint of its type or purpose. The same name turns up in `ProgramAdapter`, `WorkoutRefAdapter`, `FilterFragmentAdapter`, `SceneIdInputAdapter` and `AddHydrationSerializer`, so this is a consistency problem across the project, not a one-off. I'll rename it to `customScalarAdapters`, matching the type, in every signature and every pass-through call.

This is a pure rename. The `RESPONSE_NAMES` loop, the required-field handling and the write order of "id" then "value" all stay as they are. Kotlin warns when an override renames an interface parameter, and named-argument calls through the interface type bind to the name the interface declares, so matching the library's own parameter name is probably the sensible choice. I still need to grep for any leftover `customZalreNix` in the files not in front of me, including call sites that pass it by name. No new test is needed beyond the existing round-trip serialisation tests still passing and the code compiling cleanly.